Two problems on the material list screen. When a list response comes back successfully but can't be decrypted or parsed, the loading view never resolves and the pull-to-refresh and load-more spinners keep spinning. Separately, saving material images always shows "保存成功", even when some downloads failed. The screen should settle in both cases, and the toast should say "保存失败" when any image could not be fetched.

In the success branch of the list request, decryption and JSON parsing run on the IO coroutine inside a try. A failure leaves entity null. The `when` that follows only has branches for specific results, so a null entity, or probably any result other than "suc", matches nothing. That means onLoadingViewResult is never called and refreshLayout never gets finishRefresh or finishLoadMore. I'll add an else branch that does those three things with a 0 delay, so any unexpected outcome ends the same way. The comment above also needs updating, since it currently says no branch matches.

For saving, each comma-separated URL goes through getBitmapWithGlide. The catch logs the error and returns null, but the final toast is hardcoded to success. I'll set a local `failed` flag in that catch and choose the toast text from it. One failed image is enough to report "保存失败", even if the others were saved. The skip-and-continue behaviour stays as it is, and onDataResult still runs either way. A test should check that a decryption failure ends both refresh and load-more, and that a single throwing download produces the failure toast.